The shared `State` wrapper's variants are named just `Loading`, `Success` and `Error`. Those names are generic and easy to confuse with other types of the same name once imported or read out of context. We want them to carry a clearer, state-specific name (`StateLoading`, `StateSuccess`, `StateError`), and every caller should use the new names. This includes the message-thread paging callback, repositories, mappers and data sources. Loading, success and error handling must behave exactly as it does today. Only the names change.

The message thread boundary callback holds a `MutableStateFlow` of `State<ChatThreadMessagesList?>` that starts as `Loading(null)`. When zero items are loaded, it sets `Loading` and collects `repository.getMessages` with a null token. On `Success` it stores `nextPageToken`, or "" when absent so later end loads stop fetching. It then inserts the messages and republishes `Success` with the data. On `Error` it publishes an `Error` with null data, carrying the message and errorCode. `onItemAtEndLoaded` does the same, but only fetches when `nextToken` is neither null nor empty. None of that logic needs to move. The problem is only that the variant names are bare `Loading`/`Success`/`Error`, which are ambiguous next to other `Error` or `Success` types.

I'm renaming the variants in `app.core.State` and updating every reference rather than adding import aliases per file. Aliases would leave two spellings in circulation and not fix how the names read at call sites. In this file I'll keep the qualified form, `State.StateLoading`, `State.StateSuccess`, `State.StateError`, so it stays consistent with the `is` checks. Some repository code may import the names directly from `app.core`, and that still needs a look so both styles resolve to the same types. Since `State` is probably sealed, exhaustive `when` expressions in mappers and repositories (documents search, pages, forms, chat details) have to be updated together or the build breaks. I also need to update comments that name the old variants.

Behavior must not change. A test should check that the first load publishes `StateSuccess` and sets `nextToken` to "" when the page has no token. It should also check that an error from the repository surfaces as `StateError` with the same message and errorCode and null data. Beyond that, a clean compile of every module that matches on `State` is the main check.